If someone searches while the next page of a paged list is still loading, the late page answer gets mixed into the search result. Rows that don't match stay in the list. This happens on the project list and other paged lists. After a search, the list should show only the matching rows, even if a page request was already in flight when the search started.

The project list pages its results. It starts with ten rows, and binding the last row asks the server for the next page. If the user searches while that request is still out, two answers come back. The search answer arrives and so does the older page answer. If the list simply appends whatever page answer lands, the stale page gets tacked onto the search result, or overwrites it. The fix probably belongs in the list's loading code, so that an answer from a superseded request is dropped. Checking only that the result contains the match would not be enough, because extra rows would still slip through.

For the test I want to reproduce the race deterministically. I add eight copies of p4, named 扩建项目1 to 扩建项目8, so the list fills ten rows and has a further page. Next I hold the io scheduler while scrolling to row 9 and running the search for "扩建项目1". Then I release the held requests in order. The test waits until 扩建项目1 appears, then asserts that the list's names are exactly that one name. That pins down that the late page doesn't leak in. The other paged lists need the same fix and the same test.